The chapter list tab in the story detail screen keeps its title and story in two places: in its arguments, and in copies made when the fragment is created. If the title is asked for before onCreate has run, the tab label can come out blank. The title should always be the one the fragment was built with, including after the system recreates the fragment.

Right now the companion factory sets `fragment.title` and `fragment.story` directly and also puts both into the arguments Bundle under `TITLE` and `STORY`. In `onCreate` the fields are filled in again from `requireArguments()`. That covers recreation, but it gives two sources of truth. For a rebuilt fragment, `title` stays `""` until `onCreate` runs, so anything that calls `getFragmentTitle()` earlier gets an empty string. A pager building tab labels is the likely case.

The fix is to stop keeping a `title` field at all. `getFragmentTitle()` will read `requireArguments().getString(TITLE, "")` each time. The arguments are set in the factory before the fragment is returned, so this works at any point after creation. The factory will no longer assign `title` or `story`. `story` stays a field because it is deserialized once and used in many places, and `onCreate` still restores it from `STORY`. That means `story` is null until `onCreate`, so I need to check that nothing reads it earlier. The related test change moves loading-wait logic into a `loadedDetail` helper. Beyond that, a test should pin down that a fresh instance from the factory returns the given title before it is attached, and still returns it after recreation.